Screens that listen for EventBus messages compare message codes against bare numbers. In MyNeedActivity, for example, the address-deleted code is a literal 13. Readers can't tell what each code means, and senders and receivers can silently drift apart. The codes should be named so their meaning is clear and stays consistent across the app.

MyNeedActivity's onGetMessage resets hasAddress to false when the incoming EventBusCommonBean has what equal to 13. That is the address-deleted signal, but the literal says nothing about it. The same 13 is repeated in ConfirmOrderActivity, ConfirmOrderBookActivity, ConfirmOrderNeedActivity and RefundOrAfterSaleDetail1Activity. I'm routing every one of them through a single named code in the shared Constant class, alongside the other event codes being named there (the cart-count refresh for 7, the after-sale tab switch for 8, the order-list refresh for 1). I prefer that to per-class constants because one definition keeps the poster and all subscribers in lockstep.

The name has to resolve to exactly 13, or deletions stop clearing hasAddress. Behaviour otherwise stays the same, so the only other edit here is importing Constant. The code that posts the delete event probably still uses a raw 13 and needs a look. A test should post the constant and check that hasAddress becomes false.